The fans list screen has confusing internal names that make it hard to maintain. The empty-state view field carries an unexplained numeric suffix. The method that builds the list and adapter is named as if it were a retry handler. The method that shows or hides the empty state is named as if it built layout parameters. Please give these clearer, honest names. Screen behaviour must stay exactly as it is.

In UserFansActivity, the empty-state view is held in a field called emptyView18. The suffix is unclear and means nothing to a reader. initView calls a private onRetry, which builds a fresh fans list, creates a FansAdapter and sets it on the ListView. Nothing about it retries anything, and the name also reads like a base-class callback. Separately, createContentParams(boolean isEmpty) only toggles the empty view between VISIBLE and GONE, yet it is named as if it built layout params. I want names that say what each piece does: emptyView, setupList and setEmptyVisible. A broader refactor, such as folding the if/else into a single ternary setVisibility call, is tempting. I'm keeping this to names so the rename is easy to review and behaviour can't drift.

The main risk is the rename of onRetry. If BaseLoadActivity declares an onRetry that this class was quietly overriding or shadowing, renaming it changes dispatch. I still need to check the base class before settling on this. All three are private, so callers should only be in this file. The refresh path calls setEmptyVisible(fans.size() == 0 equivalent) only when isRefresh is true, and that stays unchanged. A quick check should confirm three things: the empty layout appears when a refresh returns no fans, it hides when fans exist, and the list still loads on first open.